The progress dialog stores and reads its message under a bare "CONTENT" string key that is typed out separately in each factory method and again in onActivityCreated. A typo in any one copy would quietly lose the message and hide the text line. The key should come from the app's shared constants, so that writer and reader always agree and the key is defined in one place. Behavior must stay the same.

MyProgressDialog has two static factories. getInstance(content) puts the caller's text into the arguments bundle, and the second factory puts an empty string, so only the spinner shows. onActivityCreated then reads the same key up to three times. If the value is non-null and non-empty, it sets the text and makes the TextView visible. Otherwise it sets the view to GONE. Each of these uses spells out "CONTENT" by hand. Nothing checks that they match, and a mismatch fails without any error: the lookup returns null and the dialog looks as if it has no message.

I'll add the import of com.belvator.ruixin.constants.Constants and use Constants.CONTENT at every put and get. I'm not adding a private static final field to this class, because the project already has a shared constants class for this kind of key. I need to confirm that Constants.CONTENT exists, or add it, and give it a value. Since the bundle only lives inside this fragment, changing the string doesn't break any stored state.

I'm keeping the null-or-empty check exactly as it is. A test should pin down two cases: getInstance("x") shows a visible "x", and the empty-message factory leaves the TextView GONE.